In the home screen's list refresh code, the adapter wrapped with a header is held in a local named `adapter1`, which says nothing about what it is. That makes the cast chain harder to follow. Give the variable a clearer name without changing behaviour.

When the home content entry is reloaded, the code finds the `home_list_content` ListView and casts its adapter to `HeaderViewListAdapter`. The comment notes that this cast only holds because a header was added before `setAdapter`. It then unwraps the `HomeEntryAdapter` with `getWrappedAdapter()` and calls `notifyDataSetChanged()`. The outer adapter is stored as `adapter1`, and the real adapter is stored as `adapter`. That pairing makes it look as if there are two interchangeable adapters, when one is a header wrapper around the other.

I'll rename `adapter1` to `headerAdapter` so the name matches its role and fits the comment about the header. I'll keep `adapter` as it is, because it is the object that gets notified. The change is only a rename of a local. The casts, the lookup and the notify call stay exactly as they are. Nothing outside this block refers to the local, so there is nothing new to test. The existing refresh behaviour should stay the same.